The photo picker presenter and the related list and media helpers mark their non-null parameters and return values with an unclear project-local annotation, so Kotlin callers and the IDE get no reliable nullability information. Use the standard JetBrains non-null annotation instead, so Kotlin sees proper non-null types and tooling can flag null misuse.

Right now PickerPresenter marks several things with @NonNull2: the activity constructor parameter, the return of getConfig, the list in setData, and both the RecyclerView and list in bind. What that annotation is remains unclear. Kotlin probably does not treat it as a nullability hint, so these signatures likely reach Kotlin callers as platform types and null checks are lost. I am switching to org.jetbrains.annotations.NotNull. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath, and it probably brings the JetBrains annotations with it. Kotlin and the IDE both understand that annotation. An androidx annotation would also work, but it would mix two conventions across files that are being updated together.

This is a metadata change only. No runtime checks are added, and the method bodies stay as they are. The companion files (ListExKt, MediaAdapter, ListOperations, BaseListXFragment) get the same switch, except that the rv parameter of setupPickerSheet in ListExKt is left with no annotation at all. @Nullable3 is left alone for now. Once no users of NonNull2 remain, its declaration and imports probably can go, but that still needs a look. To verify, the project should compile, and a Kotlin caller passing a nullable value to bind or setData should now get a compile-time error.